After signing in, the app files the phone number the user typed under "account" rather than as their telephone. Screens that show the user's phone, such as the profile, can't rely on it, and the "account" value differs from the user id the server knows. The typed number should be kept as the telephone.

Right now both successful sign-in paths in LoginActivity call application.saveAccount with userNameLayout.getUserName(). The first is case 0 of the login reply. The second is the branch that shows the has_register message and then signs the user in. Both also set the user id and token from myLoginInfo. So what gets stored as "account" is really the phone number, and BankApplication.getAccount just reads that stored string back. Anything that needs the telephone probably reads a different value that nothing fills at login. Meanwhile the "account" sent to the server is a phone number, not the user id.

I'll save the typed number with saveTelephone in both paths. I'll also make getAccount return getUserId(), so the account comes from the login reply and nothing stores a separate account value. I could keep saveAccount and add a telephone save alongside it, but that leaves two stored copies that can drift apart. I still need to check every remaining caller of saveAccount and any reader of the old "account" preference, and probably remove them. A test should sign in as seed user 1001 with 13800000001 and check two things: the profile screen shows 13800000001 as the telephone, and getAccount returns 1001.